The Tell model classes type their numeric fields, such as group, item type and sequence, as the abstract Number. As a result, JSON binding has no concrete type to produce, and callers must cast or unwrap before use. These fields should be concrete integer types so that parsed tests give usable values directly.

TellSection declares group, itemType and seq as Number, and its getters return Number. The neighbouring models (TellItem, TellTest, ReadTouchMoveItem) use the same pattern, and the model classes are moving from the json.JsonKey annotation to Gson's SerializedName. Gson cannot usefully bind to an abstract Number field the way it binds to a concrete type. Every caller then deals in Number and has to call intValue() or similar. Changing the fields and getters to Integer gives Gson a concrete target. I use the boxed type, not int, so an absent key still reads as null rather than a silent 0. itemCount and questionCount stay int, as they already are.

Callers that compare or store these getter results as Number still compile, because Integer is a Number. Code that assigned into these fields through a Number-typed path probably needs a look. A test should deserialize a sample section JSON and check that getGroup, getItemType and getSeq return the expected Integer values. It should also check that a missing key yields null.